The UI layer's component and dialog API uses misleading names. getWidth2/getHeight2 are plain width and height accessors, setPosition actually sets content size, getX returns content width, and a dialog's "closed" flag does not mean closed. Rename these so subclasses read correctly.

Dialog keeps a boolean called closed, exposed through isClosed() and set by close(boolean). Judging by how it is used, it probably marks whether the dialog behaves modally, not whether it has been dismissed. DialogScreen overrides isClosed() to return false, so that override has to follow the new name. The base declaration, probably in Page or further up, and every caller also need a look. Dialog.paint fills its rectangle with getWidth2()/getHeight2(), which are just the component's width and height. I'm renaming these rather than adding aliases, so no two names sit side by side for the same thing. The same renaming runs through the Item subclasses: setPosition becomes a content-size setter and getX becomes a content-width getter.

This should be a pure rename with no behaviour change. Dialog.paint still fills white at 0xFFffff with zero corner radii over the full component size. The setter still stores true no matter what argument it gets, exactly as close() did today. A test should pin down that painted rectangle sizes stay the same before and after. It should also check that DialogScreen still reports false from the renamed query. Every subclass that calls the old names has to be updated in the same change, or the build breaks.